In the study tasks list, live items that scroll off screen and have their views reused by another live item leave their old countdown running. The old countdown keeps writing time and live-state text and icons into views that now belong to a different item, so rows can show the wrong time or status. Each reused row should show only its current item's live state, and stale timers should stop.

Right now `setLive` stores the time TextView, state TextView and state ImageView in `mapTimeTextView`, `mapStateTextView` and `mapStateImageView`, keyed by `item.getMsgId()`. When a recycled holder is bound to a different item, the new msgId gets its own entries. The old msgId's entries are left alone, and they still point at the same views. Any ticker kept in `mapDisposable` for the old msgId probably goes on updating those views, so two items fight over one row. The existing comment even says the old mapping keeps pointing at the reused views. Lookups are only by key, so nothing notices that two keys share one view.

My fix is to scan `mapTimeTextView` before putting the new entries. For every entry whose value is the same `timeTv` instance but whose key differs from the current msgId, I remove and dispose its Disposable and remove its state-text and state-image mappings. I then remove the entry itself through the iterator, which avoids a ConcurrentModificationException. I match on the time view alone because all three views come from the same holder. If the same msgId is rebound to the same views, the key check leaves it untouched, so its ticker goes on. The loop is linear in the number of mappings, which should be small. A test should bind item A, then rebind the same holder to item B. It should check that A's disposable is disposed and A's entries are gone, and that B's entries point at the views.